The adapter that lists related apps on the detail screen uses misleading names. Its constructor field is called `packageNamesSet` even though it holds a `List<String>`, not a set. The icon variable carries an `m` prefix, which is a Java member-field habit, on what is a local value. Readers get a wrong idea of the data's type and role. Names should match what the values are, with no change in behaviour.

`DetailScreenInnerAppsAdapter` takes a `List<String>` of package names as `packageNamesSet`. It strips spaces from the entry at each position to look up the app name and icon, and returns its size from `getItemCount`. The "Set" suffix suggests uniqueness and set semantics that the type does not give, so a reader may think duplicates are impossible. `mIcon` is a local `val` inside the bind logic, so the Hungarian-style member prefix is just wrong. I rename the field to `packageNames` and the local to `icon`. I considered changing the type to `Set` to match the old name, but the adapter indexes by position, so a list is the right type and the name is what should change.

The field is private, so it is probably safe to rename without touching other files. The constructor parameter name does change, though. Any caller that passes it by name (`packageNamesSet = ...`) would break at compile time, so call sites still need a quick check. Every use is the same identifier: the two lookups in binding and the size in `getItemCount`. I update all of them together so nothing points at the old name. Nothing else changes: the visibility toggling, the Glide load with `RoundedCorners(62)`, and the space stripping stay as they are. No new test is needed beyond the project still compiling and the list rendering as it did before.